The privacy-policy text-to-speech observer is written against types and methods with unclear short names: a lifecycle interface called w_2, a callback called d, and a string helper from a separate formatter package. Maintainers can't easily tell that this class is a standard LiveData observer. It should use the standard lifecycle observer contract and standard Kotlin runtime helpers, and keep the spoken scroll hint and text unchanged.

TtsTextObserver implements w_2 and overrides d(Object). It casts the value to a String. When the fragment's binding exists, it puts the privacy_policy_tts_scroll_down hint in front of that string, sets the result as the scrollContent content description, and reads it back for the full text. Nothing in the names tells a reader that this is the androidx.lifecycle Observer and its onChanged callback. The concatenation goes through StringFormatter.concat, and Intrinsics comes from a kotlinsupport package. Sibling classes such as CallbackHandler and SelectMenuObserver move to Observer/onChanged and kotlin.jvm.internal.Intrinsics at the same time, so I follow the same pattern here rather than inventing a local wrapper.

I switch the interface and override to Observer.onChanged and point the Intrinsics import at kotlin.jvm.internal. I replace StringFormatter.concat with Intrinsics.stringPlus and drop the now-unused formatter import. stringPlus writes a null right-hand value as the text "null". That probably matches the old helper, but I should check. Whatever registers this observer still needs a look, so that the registration matches the Observer type. A test should pin down that after onChanged the content description equals the scroll hint directly followed by the new string, and that nothing is touched when the binding is null.